The session interface in uk.co.dorderio.vdrive.core carries the name Session2, which says nothing about its role. Its own doc says it is the session of the signed-in user. Every caller that imports or casts it reads poorly. Give it a descriptive name across the codebase, with no change in behaviour.

The interface called Session2 models the signed-in user's session. That is the main window, which knows the selected account through getAccount. The name is unclear, and it spreads into every signature that takes a session. In this file that is the ProgressDialog constructor, which takes a Session2. It only uses it to find the parent window: if the session is a Window it passes it to JDialog's constructor, otherwise null. So renaming the type here changes no behaviour. The instanceof Window check and APPLICATION_MODAL stay as they are.

I am renaming it to UserSession, which matches the interface's own description. I could add a new interface and keep Session2 as a deprecated alias, but that leaves two names for one idea. A plain rename is cleaner.

Every reference has to move together for things to compile:
- DriveController's field, constructor and getSession;
- DriveEventHandler's constructor and its getSession override;
- UploadTask's constructor;
- the cast in RandomBrowseThread's account check;
- the imports in all of them but DriveController, which shares the interface's package.

Other users probably exist and still need a search. Existing tests only need to keep compiling and passing, since nothing about the runtime behaviour changes.